When a user signs in and the main screen prepares the garage for offline use, only the vehicle's owner's manual is queued with the device's download service. The how-to videos for the vehicle, such as the one on using the jack, and their thumbnails are never fetched. A driver who loses signal at the roadside can read the manual but cannot watch the video that shows how to change a tire. The wanted outcome is that a vehicle's relevant videos and their thumbnails are kept for offline use at startup, next to the manuals.

Today the background thread in DownloadDataForOfflineUtil only calls getPublicationUrls(vehicle), so only publications reach the DownloadManager. The existing test reflects this. It waits for exactly one queued request and then picks request 0 or 1, depending on which is non-null. That pick is fragile, and it would break as soon as anything else is queued. The missing videos come from that single call. Video URLs are never looked up at all, so nothing downstream has a chance to queue them.

The simplest fix is to call getVideoUrls(vehicle) on the same thread, right after the publications. It reuses the existing background work and the same download service. I am not adding a second thread or a separate trigger. I still need to check what getVideoUrls does: that it picks only the videos relevant offline (the jack one here), and that it queues the thumbnail next to each video. It should also use the same destination naming as manuals, the vehicle prefix followed by the title. The test expects names such as "2021-Jeep-Grand-Cherokee-Limited-4X4-Using-the-jack.mp4" and the matching "-Thumbnail.jpg", which relies on that convention.

The test can no longer rely on request order or count, because the manual, the video and the thumbnail may be queued in any order. Request ids may also start at 0 or 1. So in each polling round I scan ids from 0 through getRequestCount() inclusive, skip nulls, and key each request by the file name of its destination path. I wait until three distinct files are present. Using a map keeps repeated polls from counting the same request twice.

The test should then pin down three things. The jack video and its thumbnail are both queued, with the queued key set in the failure message so a mismatch is easy to read. The manual is found by its file name, "2021-Grand-Cherokee-Owner's-Manual.pdf" with the vehicle prefix, and not by its position. That manual still reaches STATUS_SUCCESSFUL and reads offline as before. I rename the test to say that jack videos are now kept too.